The nickname editor test only checks that surrounding spaces are trimmed on save. It never checks what happens when someone types a name longer than the allowed length. The test should cover that case too: the input and its counter must agree on the limit, and the saved name should be the trimmed, cut-off text.

Right now the test types " Zenmaster " into nicknameInput, saves, and waits until the stored nickname and the edit list both read "Zenmaster". That name fits easily, so the length limit never comes into play. The counter in titleView is also never read on this path. If the cap on the field broke, or the counter stopped matching what the field holds, this test would still pass.

I'll replace that entry with one that both overflows and carries a leading space: " Wandering Cartographer". The field should keep only " Wandering C", which is twelve characters with the leading space counted. The counter should read "12/12". The stored nickname, and the edit list after saving, should show "Wandering C". That pins down the order the user actually sees: the cut happens on the raw input, and trimming happens only at save. So the saved name can be shorter than the counter says. Keeping this in the one existing flow avoids a second test. The Back check after it stays as it is.